The holiday summary callback accepts an untyped result and force-casts it to ErrorResponse, so any other payload crashes at runtime with a ClassCastException. The callback should declare the result type it expects, so that a mismatch is caught when the code compiles instead of in production.

HolidaySummaryCallback extends a raw BaseSubscriber, so onData receives Any? and immediately does a bare cast to ErrorResponse before calling presenter.view.showEmpty(). Nothing is done with the cast value, so the cast exists only to assert the type, and any result of another type throws. BaseSubscriber probably takes a type parameter for its result, which the code now ignores. Binding it to ErrorResponse lets onData take ErrorResponse directly, so the compiler checks the payload type and the cast goes away. I prefer this over a safe cast or an `is` check because those would quietly swallow a wrong payload instead of flagging it at build time. It also drops the nullable Any?, so whether a null result can still reach onData needs a look in BaseSubscriber.

The other callbacks in BaseSubscriber, such as setLoading and the error handler that returns false, probably keep their signatures. I still need to have the fragment wire this callback in through subscribeTask, since it now calls execute with CreateHolidayPriceObserver, and to confirm that summaryTask's result type matches ErrorResponse. A test should feed an ErrorResponse through onData and check that showEmpty is called.